The chat scroll helper refers to unclear single-letter names such as `androidx.compose.b.g.I`, `a.i`, `h().d()` and `b(...)`. It does not build against the public Compose and coroutines APIs, and nobody can tell what it calls. It should use the real APIs and keep its current scrolling behaviour.

Today `PageCollector` is a collector of `Int`. For each value it checks whether the value is at least 1 and below the previous one held in `maxIndex`. If so, it reads the item count off the list state and, when that count is positive, scrolls to the last item. It then stores the value. The calls it makes are unreadable: `state.h().d()` and `state.b(...)`, with the type `I` imported from `androidx.compose.b.g`. I map them to `LazyListState.layoutInfo.totalItemsCount` and `scrollToItem`, and the interface to `FlowCollector<Int>` with `emit`.

I keep `I` as an import alias for `LazyListState` so the signatures stay the same. The sibling files `ScrollIndexTracker` and the message-count scroller need the same import fix, plus `snapshotFlow` and `collect`. What `currentScrollIndex` actually feeds into the flow probably deserves its own look. Tests should pin four things: a drop below the previous value scrolls to `count - 1`; equal or rising values do not scroll; 0 never scrolls; an empty list is left alone.